The reach sediment editor works with erosion parameters, but the basin model exposes the reach's bed gradation curve only as a raw diameter table. Selecting a curve in one place does not carry over to the other, so the editor and the model can point at different curves. Both should expose the same curve and stay in sync both ways.

Right now BasinModel hands out the bed gradation curve only through getDiameterTable, which returns the reach details' diameter ElementListener. Any editor that wants to work through ErosionParameters has to build one on its own, so that object and the diameter table track their curve names separately. Changing either one leaves the other stale. I want the model to own one ErosionParameters per instance, created lazily and seeded with the table's current name. I'll wire two listeners: an ErosionParametersListener that pushes curve changes into table.setTableName, and an ElementListenerAdapter on the table that pushes name changes back through setCurveName.

The obvious risk is a feedback loop, since each side writes into the other. It probably settles only if setCurveName and setTableName skip notifying when the name is unchanged. I still need to confirm that in both classes. The lazy creation is synchronized so that two callers can't build two objects with duplicate listener pairs. The listener objects are never stored, so I need to check that their constructors register themselves and that nothing collects them early. A test should change the name from each side and check that the other follows, that both land on the same value, and that getErosionParameters returns the same instance every time.